The news detail screen opens a network stream for each inline image it loads, but never closes it. Every image load leaks a connection and its buffers. On articles with many images this piles up. Each stream should be released once the image is decoded, including when decoding fails.

In HomeNewsDetailActvitity, the image loader builds a URL and passes mUrl.openStream() straight into BitmapFactory.decodeStream. It returns the bitmap, or null from the catch block. Nothing holds a reference to the stream, so it is never closed. That is true whether decoding succeeds, returns null for data it cannot read, or throws. The connection and socket stay open until the garbage collector gets to them, if it ever does.

I'll hold the stream in a try-with-resources block inside the existing try. That way it closes on every path: normal return, a null decode, or an exception. The outer catch still turns any failure, including one from close(), into null, so the placeholder behaviour stays. I won't use a manual finally with a null check, because it is more verbose and easy to get wrong. I also need to import java.io.InputStream.

A test should load both a valid image URL and an undecodable one. It should check that the stream gets closed and that null comes back in the failure case.